The delivery-note fetch in MaterialReceivePVL checks the response status against a bare numeric literal. Alongside similar cleanups elsewhere, it should use a named HTTP status so the success check reads clearly and matches the style used across the codebase.

Right now the code gets the content string from getDeliveryNotesResponse. It then parses a GetDeliveryNotesResponse only if getStatusCode() equals the literal 200 and the content contains "GetDeliveryNotesResponse". The number works, but it is a magic value. The same sweep is replacing other literals with named constants: 401, API level 11, the week in milliseconds, and the cursor field types. I want this check to say "OK" by name.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. GuardTravelLogPVL uses HttpURLConnection.HTTP_UNAUTHORIZED instead. Either class would work, since HttpStatus.SC_OK and HttpURLConnection.HTTP_OK both equal 200 for success. I'll probably go with HttpStatus here, but I should confirm the Apache classes are still on this module's classpath. The behaviour stays the same, so the content check and the parsing path don't change. A test only needs to confirm that a 200 response with matching content still parses and that non-200 codes still skip parsing.